The commit-content handling in ActionAdapter runs through in-house copies of the androidx core pieces: its own listener interface, an input-content-info wrapper and a content payload builder that switches by API level. It should use androidx core directly, so that it works with the standard InputConnectionCompat, ViewCompat and ContentInfoCompat APIs. The adapter also carries callback branches for an event-store database cleanup and player event dispatch that no longer belong there, and they should go. The user-visible behaviour must not change: the read-permission handling, the refusal on failure, the untouched caller Bundle and the true/false result all stay the same.

Today ActionAdapter implements a local CommitContentListener. Its onCommitContent receives an InputContentInfoHolder and reaches everything through `impl`: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. On API 25+ with INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, it requests permission and returns false if that throws. If the request succeeds, it copies opts into a new Bundle and adds the unwrapped InputContentInfo, so the caller's Bundle is never modified. It then builds a ClipData, picks ContentPayload.PlatformBuilder on API 31+ or CompatBuilder below that, sets the link URI and extras, and returns true only when performReceiveContent hands back null.

The API-level switch and the holder indirection duplicate what androidx core already provides. InputContentInfoCompat exposes requestPermission, unwrap, description, contentUri and linkUri directly. ContentInfoCompat.Builder already chooses the platform implementation on newer APIs. So I plan to implement InputConnectionCompat.OnCommitContentListener, take an InputContentInfoCompat, and use a single ContentInfoCompat.Builder. I'll keep source 2, which probably matches the input-method source constant. ViewCompat is currently referenced without an import, so it probably resolves to a local class. I'll import androidx's version so performReceiveContent accepts a ContentInfoCompat.

I considered keeping the local ContentPayload builders and only swapping the listener type. The two builder types would still need a bridge to whatever performReceiveContent accepts, and the version check would remain in our code when the library already makes that choice. Using the library throughout is simpler, and the condition that decides the return value stays as it is.

The other two overrides, apply for EventStore.DbFunction and onIterationFinished for ListenerRegistry.IterationFinishedEvent, belong to a database-cleanup path and player-event dispatch. Neither has anything to do with this adapter's input and dialog roles, so I'm dropping both along with their interfaces and the SQLiteDatabase import. The sibling dispatchers are being trimmed the same way: a reflective activity recreate branch and a task continuation are going from those classes. Before deleting these overrides, I still need to check that nothing constructs an ActionAdapter and registers it as a DbFunction or an iteration-finished listener. Any such site would fail to compile rather than fail quietly, which helps. The ListenerRegistry.Event and CustomDialog.ButtonClickCallback roles stay.

Other changes follow from this. The sites that wire this listener into an input connection need to pass it where the androidx listener type is expected, probably through InputConnectionCompat's wrapper. Once this was their last user, the local CommitContentListener, InputContentInfoHolder, ContentPayload and ViewCompat copies may become dead, and that needs a look. Edge cases stay as they are. Below API 25, or without the grant flag, no permission is requested and opts passes through unchanged. A null opts becomes a fresh Bundle only in the permission branch. Because target is cast to View without a check, a non-View target still throws ClassCastException, as the class comment warns.

A test should pin down four things. First, on API 25+ with the grant flag, a requestPermission that throws makes onCommitContent return false without reaching the view. Second, the caller's opts Bundle stays unmodified while the payload's extras carry the content info. Third, the payload carries the content URI, the description and the link URI. Fourth, the method returns true when the view consumes everything and false when a remainder comes back. Running these on both sides of API 31 would confirm that the single builder behaves like the old split.